In the personal plot world code, the per-server `Session` object is called `value` everywhere it is held or passed: in the session cache lookup, the level registration check, snapshot building, action handling, and the create, template, travel and return helpers. `validate` also calls its `PlotSettings` parameter `value`, so readers keep confusing plot settings with the session and misread the comments about stored values. The `Session` should go by a name that says what it is, consistently across these methods. Nothing the code does should change: behaviour, messages, permissions and storage stay exactly as they are.

Right now every method that works with the server's `Session` names it `value`. The `session(MinecraftServer)` helper reads it from `SESSIONS`, and if it is missing, builds a new one and caches it. `isRegisteredPersonalLevel` looks it up without building one. `snapshot` and the action handler get it through `session(...)`. They then pass it as a parameter also called `value` to `template`, `create`, `travel` and `returnFrom`. Meanwhile `validate` takes a `PlotSettings` named `value` and throws when it is null. So in this one file the same word stands for two unrelated types.

That makes lines like `value.data.worlds()` or `value.activeTemplate` harder to read than they should be. The comments make it worse. In the action handler, the comment says a refused attempt "still moves the stored value". That refers to the `lastAction` timestamp, yet it sits right next to a local called `value`. The fix is a plain rename of the `Session` locals and parameters to `session`. I leave `validate`'s parameter alone, because there `value` is a generic name for a nullable setting and is not misleading.

I considered a shorter name such as `s`, or naming the state after what it holds, such as `store`. `session` is better because it matches the type name and the existing `SESSIONS` map and `session(...)` helper, so a reader sees at once which object is meant. One thing to confirm is that `Session session = session(server);` is fine in Java. Method names and variable names live in separate namespaces, so the local does not hide the static helper for calls. Inside `session(MinecraftServer)` itself the local is also called `session`, but the method never calls itself, so nothing changes there either.

The edge cases are all about completeness and collisions. I need to check that none of these methods already declares something named `session`. The shown locals are `server`, `serverLevel`, `expected`, `generator`, `own`, `state`, `next`, `creation`, `previous`, `now`, `dedicated`, `owner`, `inside`, `id`, `destination` and `returning`, none of which clash. I also need to check the rest of the `create` body after `createLiveLevel`, and the part of `travel` between the destination lookup and the `travelled` return, for any leftover `value` references. A missed one inside a parameter-renamed method will not compile, so the compiler catches those. A missed local in a method where `value` still means something else would be subtler. Here only `validate` keeps `value`, and it does not touch the session. Comment text stays as is, including the cooldown example with gap 5 below the limit of 10, and the note that the store is written before the in-memory data changes.

Nothing outside this file needs to change. All the affected methods except the public `snapshot` and `isRegisteredPersonalLevel` are private. For those two public methods I rename only locals, and their signatures stay the same, so callers are unaffected.

Because this is purely a rename, the tests should show that behaviour is the same, not add new features. Useful checks are the ones the comments describe. A repeated action within 10 ticks returns `cooldown` and resets the base time. A template save writes the store before updating `data` and setting `templateSavedThisSession`. `create` refuses an already-owned plot or a dimension conflict without touching the store. `isRegisteredPersonalLevel` returns false when no session is cached. If these pass before and after the rename, the change is behaviour-neutral.